Several Robolectric test classes repeat the same code. One block waits for the server-error alert dialog and checks its title against the server_error string. Another is a polling wait loop that idles the main looper until a condition holds or a timeout runs out. The copies can drift apart and make the tests harder to read. Each should live in one shared place that every test uses.

In RouteScheduleTest, the failed-server case builds RouteScheduleResult and then calls HomeScreens.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then fetches that dialog and asserts that its shadow's title equals the app's R.string.server_error. PlatformCoachTest does the same thing after building CoachLocatorDetails. Separately, FindTrainTest, LivePnrStationTest and CancelledTrainsTest each carry their own waitUntil loop. The loops differ only in the timeout: 20000 ms in the first two and 60000 ms in the third.

HomeScreens already holds the shared test helpers, so I'm putting the dialog check there as assertServerErrorShows. It keeps using the existing waitFor, so the waiting behaviour stays the same. I'm also adding a waitUntil there that takes the timeout as an argument, so each class keeps its own limit. The per-class waitUntil methods stay as thin wrappers, which means their callers don't change. Afterwards I need to remove the imports that are no longer used in each file: shadowOf, AlertDialog, ShadowAlertDialog, assertTrue and ShadowLooper, wherever they're left unused. No new tests are needed. The existing server-error and wait-based tests should still pass with the same assertions and timeouts.